The blur and shadows adjustments in Parameter are stored in fields with generic names, effectLevel and effectStrength, which hide which slider they come from. They should be renamed to match their source adjustments, the way the other derived values are named, so the rendering code is readable and harder to mix up.

Parameter computes a derived value for each slider. Most follow a pattern such as lightnessValue, contrastValue, sharpenValue and highlightsValue. The blur and shadows results break it: effectLevel holds blur directly, and effectStrength holds shadows / 100.0f. In EffectFragment, effectLevel decides whether getScaledBitmap runs to blur workBitmap, and effectStrength is passed to applyEffectWithStrength with type 18. A reader cannot tell from those names which adjustment drives each path. I am renaming them to blurValue and shadowsValue so they line up with the rest. It is a pure rename with no change in behaviour.

The types stay the same: blurValue is an int and shadowsValue a float. The formulas and the > 0 checks stay the same, so no edge case moves. Parameter is Parcelable, so I will check whether the parcel code names these fields and whether anything else in the project reads effectLevel or effectStrength. For tests, it is enough that blur and shadows still produce the same output as before the rename.